The layer controllers expose the same operations under inconsistent, numbered names: setPaintModel2, setDrawType2 and setEraserWidth2 in one, the "3" variants in LegacyLayerController. Callers and tests have to remember which suffix each controller uses. All controllers should offer the same plain names, setPaintModel, setDrawType and setEraserWidth, so they can be used interchangeably.

In LayerController, setPaintModel2, setDrawType2 and setEraserWidth2 each loop over the children of binding.flBoardLayer and apply the value to every view. LayerController02 has the same "2" names, and LegacyLayerController uses "3". Only the suffix differs, and it carries no meaning. I am renaming them to the plain setPaintModel, setDrawType and setEraserWidth and leaving the bodies untouched. A shared interface or base class is the other option the code suggests, but that goes beyond making the names agree. In the legacy controller I am also renaming the eraser parameter from penWidth to width.

Because this is a rename, every caller of the numbered names breaks at compile time. Activities and fragments still need checking. LayerControllersTest calls setDrawType3 and setEraserWidth3 and has to switch to the new names. The test should still show that erasing with a width of 60 clears ink on the first layer, which shows the renamed methods reach that layer's BoardView.